The server no longer sends the verification code back in its reply to a send-code request. The code now only goes out by text message, and the register and find-password screens leave the code check to the server. The shared test setup that makes a registered user still reads the code from that reply, so every test built on it breaks. Tests also need a way to confirm that screens share one request queue and don't each start a new set of request threads. Finally, the password sign-in helper can return a user left over from an earlier sign-in instead of the one it just signed in.

Right now `account` in the test base class reads the code from the "obj" field of the `send_reg_code` reply and passes it to `register`. Its JSON parsing is wrapped in a try/catch for `JSONException`. With the server keeping the code to itself, that field no longer carries the code. The only place a test can get it is the stub server's record of sent texts. `AccountTest` already has a private `smsCode` helper that does this. It walks `StubServer.sms()` from newest to oldest, finds the first entry starting with "SMS to " + phone + ":", and takes its last six characters. I'll move that helper up into the base class as a protected static method and delete the private copy from `AccountTest`. Then `account` can call `send_reg_code`, read the code with `smsCode`, and register with it. The try/catch goes away. The colon in the prefix stops one phone number from matching another that starts with it. Walking newest first means a resent code wins over an older one. If no text was sent, the helper throws an `AssertionError` naming the phone, which is clearer than a parse failure. I need to check that `java.util.List` is imported in the base class.

The screens are moving from calling `Volley.newRequestQueue` each time to a shared `getRequestQueue()`. To let tests pin that down, I'll add `volleyThreads()`. It counts live threads whose class name starts with "com.android.volley.", meaning the dispatcher threads. A test can read the count, open screens, and assert it didn't grow. It's a snapshot from `Thread.getAllStackTraces`, so tests should compare counts and not expect an exact number.

Some tests, like the new remember-me case, sign in more than once. In those, `BaseActivity.user` may still hold an earlier user, so waiting only for it to be non-null can return too early. I'll wait until its `getPhone()` equals the phone just typed in.